When the station list screen is recomposed or recreated after the user has typed into the search bar, the list reloads with the default query and drops the user's filter. The reload should keep showing only the stations that match the text currently in the search bar.

In initViewModel I launch on Dispatchers.IO, read the flow state from stationsListFlowRepository, and then call getStations with only exactMatch = false and navigateUp. Because searchedName is left to its default, every call loads the list with the interface's default query. That is fine on the very first load, but initViewModel probably runs again whenever the screen is recomposed or recreated. At that point the search bar can already hold text, and the reload replaces the filtered results with the unfiltered list.

The fix is to pass stationsListState.searchBarState.searchBarValue.text as searchedName. On the first load that text is empty, so the behaviour should be unchanged, as long as an empty string gives the same result as the default. I still need to confirm that in getStations. I prefer this to guarding initViewModel so it runs only once, because the requested-station handling after the call should still run on each init. A test should type text, call initViewModel a second time, and check that the stations still match the typed text.